The second parameter of `getAllFiles` is misleading. In the `DataStore` interface it is called `queryString`, and in `DBDataStore` it is called `id`. In practice it is the owner id that filters files by the owner column. Callers and implementers can easily pass the wrong kind of value, such as a search term or a file id. The parameter should say plainly that it is an owner id, and it should be named the same way in the interface and the implementation. Behaviour must not change.

In `DBDataStore.getAllFiles`, the second argument is used in only one way. When it is not null or empty, it is passed through `DatabaseUtils.sqlEscapeString` and appended as `VZFile.DB_OWNER_TAG = ... AND` in both branches: the My Data root branch and the parent-path branch. It is never a query fragment and never a file id. Yet the interface calls it `queryString`, and the implementation calls it `id`, which is easy to confuse with `parentFileId` and `DB_ID_TAG` in the same method. The names are what make it confusing, not the logic.

I will rename the parameter to `ownerId` in both `DataStore` and `DBDataStore`, and update every use in both branches. Renaming is better than changing the type or adding an overload. Java parameter names are not part of the signature, so other implementers and callers still compile without changes. A new method would just leave the confusing one in place.

The empty or null case keeps skipping the owner filter, and the quoting through `sqlEscapeString` stays as it is. I am not touching the status filtering or the selection arguments. Existing tests should pass as they are. If a test is wanted, it should check that a non-empty owner id limits results to that owner, and that an empty one returns files for all owners, in both the root and non-root paths. Other implementations of `DataStore`, if there are any, probably deserve the same rename so the naming stays consistent. That still needs a look.